Registration runs through RegisterUserCoroutine, but that class cannot be launched as a coroutine body the way the other flows are. It also publishes its state through the unclear `stateLiveData.j(...)` call instead of the view model's observable result. The registration flow should be launchable in the view model's scope like its siblings. Observers should get loading first, then the final success or error state, through the same observable value.

Today RegisterUserCoroutine is a plain class with a suspend `invoke()`. That method sets `viewModel.state` to loading and pushes it through `viewModel.stateLiveData.j(...)`. It then tries the captcha and the registration, and after success or a caught failure it pushes the final state through the same call. Two things are wrong. The class is not a `suspend (CoroutineScope) -> Unit`, so callers cannot hand it to a launch. And `j` is an unclear name for what is really setting a live-data value. Related flows such as JoinWorldCoroutine, FbRegisterFlow, RecoveryCoroutine and JoinCoroutine are becoming function types that take a CoroutineScope and an optional Continuation. I'll follow that shape: the scope-taking `invoke` simply delegates to the existing no-argument `invoke()`, so the registration logic itself stays as it is. The completion parameter defaults to null so existing direct callers keep compiling.

For the emission I'll assign `viewModel.resultEvents.value` at both points, before and after the try. RegistrationViewModel is imported under the RegistrationVM alias, and it probably still needs to expose `resultEvents` as mutable live data. It is worth checking that this is set on the main thread. A test should confirm that observers see loading first and then exactly one final success or error value.